The AI features card in HealthRecordComposables.DataRecordCard needs to behave as a single accessible toggle: tapping anywhere on the card flips the setting with the correct role. Today the interaction helpers have no toggleable modifier, so the card cannot be wired up that way.

InteractionModifiers has thin static wrappers that pass straight through to the underlying Compose helpers. Examples are the selectable wrapper that calls nu.Z with selected, role and onClick, and backHandler. None of them takes a boolean value and an onValueChange callback, and that is what DataRecordCard needs for its on/off card. I'll add clickableCard(modifier, value, enabled, role, onValueChange), which delegates to ToggleableModifiers.toggleable. The selectable wrapper is the wrong fit: it carries no value-change semantics, so accessibility would not report an on/off state.

The card's callback goes through CardClickAction, which fires the ToggleOn or ToggleOff haptic for the new value and then forwards it. The switch inside the card is hidden from accessibility by CardSemantics case 2, so the card itself must announce the toggle state. Alongside this, ClipModifiers needs a non-merging semantics wrapper for the overlay, and ComposableWrapper needs its case 1 restart. A test should check two things. First, the card exposes toggleable semantics with the given role. Second, a tap calls onValueChange with the inverted value, and does nothing when enabled is false.